The login views are cluttered with redundant casts. Every place that reads from the presentation model's bean wraps `pm.getBean()` in an explicit `(LoginModel)` cast, even though the bean is already typed as a `LoginModel` through the generics. There are also small naming slips, such as the misspelled `authNeddedAdapter`. I want the login view code cleaned up so it reads naturally, without the noise casts and typos, and with no change in behaviour. That keeps the login screens easier to maintain as they keep evolving.

In this view, `getAvailableCustomers()` and `getCustomerURL()` are reached through `((LoginModel)this.pm.getBean())`. That happens when the combo box adapter is built, inside the anonymous listener that collects already-used customer URLs, and when the selected tooltip is seeded. `LoginFrame` extends `AbstractLoginFrame<LoginModel>`, and elsewhere `pm.getBean()` is likewise wrapped in the `(LoginModel)` cast for methods like `addPropertyChangeListener` and `setCustomerURL`. So the presentation model's `getBean()` probably already returns `LoginModel`, and the casts are leftovers from an earlier, untyped API. I will still check `LoginPM`'s declaration before removing them. If it returns `Object`, dropping the casts will not compile, and the compiler will catch that.

The fix is simply to drop the casts. I'm not adding a local `LoginModel model` variable to cache the bean, because the tooltip seed and the customer-list lookup should keep reading through `pm` at call time, just as they do today. Behaviour stays identical: same method calls, same order, same objects. I'm also renaming `authNeddedAdapter` to `authNeededAdapter`. It is a purely local variable, so nothing outside the method depends on the name.

The same cast pattern appears in `OrganisationSelectionStepView`, `KeycloakLoginStepView`, and `LoginFrame`, and the typo also appears in `OrganisationSelectionStepView`, so those get the same treatment. `LoginFrame` also gets the listener list renamed to the plural `localeChangeListeners`. No new tests are needed. The existing login view tests and a successful compile are the check, and the combo box and tooltip should behave exactly as before.